OAuthClientFactory2, like several sibling factories in this package, is typed against two opaque types: it implements `b_2` from `d.c`, and it takes its dependencies as `a_2<...>` from `f.a`. Nobody can tell from those names what contract the factory fulfils or what kind of object it accepts. The factory should instead declare itself as a Dagger factory and take standard javax.inject providers. Readers should see at a glance that this is ordinary dependency-injection wiring. Callers should be able to supply standard providers, and runtime behaviour should stay the same.

Today OAuthClientFactory2 holds five dependency handles: PushEnrollmentManager, SessionManager, ConfigProvider2, ErrorRecovery and TokenRefreshErrorMapper. Each is an `a_2<...>`, imported from `f.a`, and the class implements `b_2` from `d.c`. The class comment says every get() builds a new Config and reads all five sources once, in constructor parameter order. The code already shows the shape of a Dagger-generated factory: a private constructor, a static `create` that forwards its arguments, and fields named `...Provider`. In sibling classes like ComponentFactory2, get() calls `.get()` on each handle. So `a_2` behaves as a provider and `b_2` as a factory contract, but the unclear names hide that.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Every field, constructor parameter and `create` parameter changes from `a_2<T>` to `Provider<T>`, and the class declares that it implements `Factory`. The field names, parameter order and generic arguments stay as they are. I leave get() alone, so it should still resolve the five providers in the same order and build a fresh Config each time. I considered adding a type argument to `Factory` as well. Instead I keep the declaration raw for now, to match what I'm doing in the sibling factories, so this stays a pure type rename with no signature work.

This can't be done in one file. RsaKeyRequestHandlerFactory, ComponentFactory2, ComponentFactory and the other factories in this package need the same conversion. Otherwise the package mixes two provider types, and a factory instance can't be passed where the other kind is expected. Whatever calls `OAuthClientFactory2.create` probably passes `a_2` instances today. Those call sites, likely in a component or module class, still need a look, because they must hand over `javax.inject.Provider` objects. Any other code that stores these factories as `b_2` also needs updating. The project also has to have dagger and javax.inject on its compile classpath, which I should confirm in the build setup.

A test should build the factory through `create` using simple `Provider` implementations that count their calls. It should then assert three things: each call to get() returns a new Config; every provider is asked exactly once per call; and the providers are asked in constructor order. It should also confirm that the factory can be assigned to `Factory`.